In TemplateUtils, the local variable that holds the class to launch is named mClass in both navigation paths. The "m" prefix normally marks a member field, so the name misleads readers. Rename it to something that says it is the activity class being started, without changing behaviour.

In both navigation paths of TemplateUtils, the code looks up a field on Templates by name, reads its TemplateClass annotation and calls template() to get a Class. It then passes that Class to intent.setClass, with a context in the first path and an activity in the second. That local is named mClass in both places. In Android code the "m" prefix conventionally marks a member field, so a reader could take mClass for state on TemplateUtils when it is really a short-lived local. I'm renaming it to activityClass, which says what it holds: the target activity for the intent.

This is purely a rename. Lookup, extras, flags and startActivity stay exactly as they are, and no behaviour, edge case or new test is involved. Existing tests covering both navigation paths should pass unchanged. Any other files touched alongside this are probably similar naming cleanups, but I still need to check them separately.